A failed ad page should be reported as a failed render, while a small hiccup inside an otherwise good ad should not spoil it. Today the renderer's tests fake the failure by calling its internal result callback directly, so nothing proves that a real web view error leads there. Wanted: a main-frame load error ends in one failure result (error code 0, no origin URL); an error on a sub-resource such as an image or script still yields a single normal result once the page finishes.

The HTML renderer test loads the ad into an AdWebViewImpl, takes the WebViewClient from the Robolectric shadow and calls onPageFinished twice to check that only one result is sent. The failure case does not use that client at all: it reaches into failing.getAdState().resultCallback and calls onPageFinished(failing, false) itself. This checks what the listener does with a failure flag, but not whether the client ever raises that flag, or whether it confuses a sub-resource error with a main-frame one. That is the gap, and in the real slot it decides whether a broken page is shown or the slot stays empty.

I will drive both cases only through the WebViewClient. The onReceivedError overload takes a WebResourceRequest, and the test needs a plain one, so I will write a small helper that returns an anonymous WebResourceRequest. It has a fixed URL, GET, no headers and a chosen isForMainFrame. I pass null for the WebResourceError. The renderer should probably decide from the request alone, and this also checks that it does not dereference the error. For the failing view I call onPageStarted, then a main-frame onReceivedError, then onPageFinished. The client may well reset its error state when a page starts, so the error must come after the start, not before.

In the first view I add a sub-frame error before the two onPageFinished calls. The test keeps its check of exactly one result and its other checks on that result, so a stray image or tracker error must not change the outcome. For the second view it keeps the existing assertions: error code 0 and a null origin URL. I still need to look at how the client handles onReceivedError and make sure it only looks at isForMainFrame.